The tactics tests have no way to test the team's tactics list and a tactic's detail page. The list in the team tab must show how many supports the member's match tactics got. Today a test can post a tactic, but it cannot have teammates support one. Posting a tactic also fails the test as soon as the backend rejects it, so a test cannot check the rejection itself. The shared tactics test base should let a test record supports the way the sign-up page does. It should hand back the backend's response code for a post instead of failing on it.

Today postTactic in TacticsTestBase builds a Tactics body and a ReqTactics request and posts it. It parses the answer with JsonParser and asserts that the header's rspCode is 0. It returns nothing. The base also has a static json helper that wraps Gson, and it imports Gson and JsonObject for that and for the parsing. The new team tactics list test needs two members' supports recorded on a match tactic, so it can check that the support counter reads "2". Nothing in the base can send the "supporttactic" service request, and the assert inside postTactic stops any test from checking a rejected post.

I'll move the parsing into one helper, rspCode(Object request). It posts any request bean and returns the header's rspCode as an int. postTactic will return that value and drop its own assert. Callers that need success can assert on it, and callers like the new setup methods can ignore it. A new support(memberId, tacticId, status, supportId) builds a ReqTacticSupport body and sets the memberId, tacticId, supportStatus (1 to support, 0 to take it back) and supportId. It wraps the body in SupportTacTics with a RequestHeader whose service name is "supporttactic", and returns rspCode of it. That header type differs from the ReqHeader that postTactic uses, so I import both. Sharing rspCode keeps the two posting helpers the same and saves a second copy of the parse chain. The json helper and the Gson and JsonObject imports go away. Subclasses that call json(...) still need a look before I remove it.

Existing callers lose the implicit success check on postTactic. Any test that counted on it to catch a bad setup should assert on the returned code. The new tests should pin down a few things. Two supports on a match tactic show as "2" on the team tactics page. Tactics tied to a match or owned by another member stay out of the grid, and the latest tactic comes first. A tap on a grid item opens MyTacticsDetailActivity with the matching tacticId extra.